The store component's URL helper does not build against the shared foundation library. It imports the placeholder-replacement helper from an unclear `unnamed` package and calls it as a plain function. It also declares the `t_default` constant after the image URL template that embeds it. The helper should use the library's real helper so that image and video URLs are built as before.

UrlHelper builds image and video URLs by filling `{imageId}` and `{videoId}` placeholders in template strings. Today it imports `replacePlaceholders` from a package literally named `unnamed` and calls it as a top-level function taking the template first. The helper the module should depend on lives in `com.jalsalix.mpe.foundation.pillars.kotlin`. I expect it is a String extension taking the placeholder pairs, so both call sites in transformImageIdToUrl and transformVideoIdToUrl become `template.replacePlaceholders(...)`. I want the arguments unchanged: `IMAGE_ID` with the trimmed id for images, `"videoId"` with the raw id for video. That way the validity check around the image result and the IllegalArgumentException messages behave as before. I also move `DEFAULT` above `IMAGE_URL_DEFAULT`. The constant is then declared before the template that embeds it, and the KDoc about the `t_default` segment sits on the constant instead of on the template it describes.

This is part of a wider alignment: the card mappers elsewhere need their named arguments renamed to match the domain models (for example `cardId`, `style`, `assetId`), so those need a look too. A test should pin that an image id with surrounding spaces yields a URL containing the trimmed id. It should check that a video id fills the playlist template. It should also check that an invalid image URL template still throws.